Several of the coroutine lambda bodies in DispatchLambda use terse, meaningless local names like `jn`, `y`, `mn` and `p`. Because they dispatch on a case index and cast their untyped slots, it is hard to tell what each branch works with. The wanted outcome is for every branch to read clearly, with locals and the secondary constructor's parameter named for what they hold. Behaviour must stay exactly the same.

DispatchLambda switches on `caseIndex` and casts `first` and `second` to different types in each branch. In case 0, `second` is a ScopedState, a ValueSetter is built around it with 3, and `first`, an EventStream, collects into that setter. Case 1 casts `second` to a ValueSink and delivers `arg`. Case 2 reads a MutableValue<Boolean> flag. If the flag is set and the DisplayState does not suppress auto-hide, it waits 4000 ms and then clears the flag. The last branch runs the CompositionHost's effect context through ContextRunner.runWith. In a finally block it clears the view's composition-context tag, but only if the tag still points at that host. The logic is fine. The problem is that `p` means an EventStream in one branch, a boolean flag in another and a host in a third, and `jn` and `mn` say nothing at all.

I am only going to rename things: `state`, `setter` and `events` for case 0, `sink` for the constructor parameter and case 1, `visible` for the flag, and `host` for the composition host. I am deliberately not restructuring the when-dispatch into separate classes. That would be a larger change, and the casts and case numbering may matter to callers.

I need to keep the 4000 ms delay, the `===` identity check and the finally placement exactly as they are. The comments already describe that behaviour. Sibling coroutine helpers get the same kind of renaming so the naming stays consistent.

Behaviour should not change, so existing tests should pass untouched. The ones worth keeping in focus are the case-2 hide timing and the rule that the tag is cleared only when it still refers to this host, even on exception or cancellation.